The playlist "load more" item doesn't line up with how the rest of the app now passes state. It still takes a nullable current playlist id and calls a helper with an unclear name. It should accept the shared non-null id holder and use a clearly named page-loading call, so imported playlists keep paging.

LoadMoreItem takes a MutableState<String?> for the current playlist. The caller in MainAppPaddingContent only shows this item for imported playlists, by checking currentPlaylistId.value != "favorites". That caller, and also SongListRow, now hold the id as MutableState<String>. Because MutableState is invariant in its type, that holder can't be passed where MutableState<String?> is expected. So I'm changing the constructor parameter to the non-null type instead of adding a nullable wrapper at the call site. Probably nothing treats null as a real state, but I'll check whether any null handling in LoadMoreItem becomes redundant.

Next, the page fetch goes through functionOne, and that name says nothing about what it does. I'm renaming it to loadPlaylistPage, which needs the helper itself renamed wherever it's defined. The page math stays the same: 60 songs per page, so the next page is size / 60 + 1. A null result still counts as an empty page, and that ends loading. A test should pin down the next-page number for exact multiples of 60, and check that an empty or null page clears hasMorePlaylist.